The open-orders loader no longer fits the code around it. It still reaches the distance cache and its update listener through the old distance-helper nesting, parses responses with the old parser, writes distances into an order field the pool loader no longer uses, and expects the old error-callback type. It should build and behave like the ILS pool loader. It must keep copying known distances and travel times onto orders, and notify listeners on success and on failure. Listeners should receive a non-null list of non-null orders, and callers written against the singleton accessor style should keep working.

Today `OpenOrdersLoader` is a Kotlin `object`. It subscribes to `OrderDistanceCache` in `init` and, on a successful load, parses the response with `OrdersParser.parseOrders`. It then copies cached `distanceKm` and `timeSecs` onto each order through `order.distance` and `order.secondsToAIn`. When the cache reports, `onOrdersUpdated` patches the held `loadedOrders` in the same way. `notifyOrdersChanged` hands a copy to the cache and to listeners. The error branch takes a `Call` and an `IOException`, clears `loading` and calls `notifyListenersRefresh`. Both `OrderDistanceCache` and `UpdateListener` are imported as nested types of `DistanceHelper`.

The surrounding code has moved on. The pool loader now imports `OrderDistanceCache` from the helper package directly and reaches it through `OrderDistanceCache.instance`. It parses with `ResponseParser.parseOrders(response, false)` and writes `distanceToAIn` rather than `distance`. This loader is now the outlier. The cleanest fix is to follow that same shape rather than keep shims for the old helper. So the update listener is imported as `OrderDistanceCache.UpdateListener`, and every cache call (`addListener`, `getDistances`, `addOrders`) goes through `instance`.

For parsing I switch to `ResponseParser.parseOrders` and pass `false` as the second argument, as the pool loader does. What that flag controls is not clear to me from here. I'm matching the existing caller rather than guessing, but it still needs a look in the parser to be sure open orders want the same mode. The distance target becomes `distanceToAIn` in both places where cached entries are copied in. That keeps open orders consistent with pool orders for whatever reads that field. The `secondsToAIn` writes stay as they are. The presenter for ILS orders still writes `order.distance`, so I won't assume the two fields are interchangeable.

The network error lambda's first parameter becomes `EncryptedRequest`, probably because the request layer now reports failures with that type instead of `Call`. The body does not change: the flag is reset and listeners get a refresh, so a failed load cannot leave `loading` stuck. The `instance` getter on the object returns `this`, mirroring `OrdersPoolLoader.instance`. Call sites using the accessor style, likely Java or older Kotlin, then compile against both loaders alike. I keep the existing guard `distances.isNotEmpty() == true`; it is redundant but harmless.

The listener interface tightens `onOrdersUpdated(orders: List<OrderModel?>?)` to `List<OrderModel>`. `notifyOrdersChanged` already passes `loadedOrders.toList()`, so the loader itself has no null to deliver. Every implementer of `OpenOrdersListener` must change its override signature, and I need to search for them. Any implementer that null-checked the list or its elements can drop those checks. I also need to check that whatever populates `loadedOrders` is typed as non-null orders, and that the other loader and presenter callers of the cache still compile with `getDistances()`.

A test should pin down a few things. After a successful response, orders whose id is in the cache come out with `distanceToAIn` and `secondsToAIn` set from the cache, and orders without an entry are left alone. An empty cache changes nothing. A cache update patches the already loaded orders and notifies listeners with the full list. A failed request clears the loading flag and triggers `onRefresh`. The loader registers itself with the distance cache exactly once, on first use, and listeners receive the same orders that were handed to `addOrders`.